The plan detail activity imports `app.map.MarkerOverlay` under the alias `MarkerDrawer` and builds its overlay helper from that alias. The alias hides the real class name, which makes the code harder to read and search. The class should be referred to by its own name.

Right now the activity aliases `app.map.MarkerOverlay` as `MarkerDrawer` at import time. The only use I expect is where `overlayHelper` is built as `MarkerDrawer(mapManager)`. The alias changes nothing at runtime, but a reader has to follow it back to the import to learn which class is meant. Searching the project for `MarkerOverlay` usages would probably also miss this spot when it is read as text. Nothing is using `MarkerDrawer` to avoid a name clash, since none of the other imports here is named `MarkerOverlay`.

The fix is to import `MarkerOverlay` directly and construct `overlayHelper` with that name, still passing `mapManager`. The type and constructor arguments stay the same. Before I drop the alias I should search the file for any other `MarkerDrawer` reference, because one I miss would break the build. A compile check is enough here. No behavioural test is needed, because marker drawing does not change.